The real-time ECG view always assumes the SDK's default rate of 500 samples per second. When a device reports a different sampling frequency, the trace is drawn at the wrong speed. The live browser should follow the device's actual rate, both when the rate is reported and when a browser is attached.

Right now setSamplingFrequency in EcgSdkHelper only stores the value in a static field. setEcgBrowser only hands the browser to MyDisplayReadListener. Nothing tells RealTimeEcgBrowser what the rate is, so it stays on DEFAULT_SAMPLE and its queues and scale are sized for that. RealTimeEcgBrowser is gaining a setSample method that updates mScale and drops mCache under mCacheLock, so the queues are rebuilt at the new rate.

The rate and the browser can arrive in either order, so I push the rate from both places. setEcgBrowser calls setSample with the stored samplingFrequency. setSamplingFrequency re-runs setEcgBrowser with whatever browser the listener already holds. I route it through setEcgBrowser rather than calling setSample twice. The browser may be null before one is attached, so I guard against that. samplingFrequency may still be unset at attach time, and it needs a look whether it then defaults to 0 and would break the scale. A test should cover both orders and check that the browser ends up with the reported rate.